In the homework video list, rows sometimes show the wrong thumbnail. If you scroll quickly, a row that is reused for a different homework item can keep the previous item's picture. It can also get a Vimeo thumbnail that arrives late for the item it showed before. Each row should show only its own video's thumbnail, or nothing while that thumbnail is loading or if there is none. A stale image misleads students about which video they are opening.

In onBindViewHolder, the adapter sets the title and subtitle. It then tries Vimeo before YouTube for the thumbnail. For Vimeo, fetchThumbnail starts an AsyncTask. Its onPostExecute checks only that the result and its thumbnailUrl are non-null and that the activity is not finishing, then loads the image into the ImageView it captured. RecyclerView recycles holders, so that ImageView may already belong to a different item by the time the fetch completes. The late result then overwrites the new row. Also, nothing clears the old image on rebind. If the new item takes a path that never loads anything, the previous thumbnail stays in place.

I'll use the view's tag as an ownership marker. On every bind, I first clear any pending Glide request on the thumbnail with Glide.with(context).clear and reset the tag to null. fetchThumbnail stores the videoId in the tag. onPostExecute loads only if Integer.valueOf(videoId) equals the current tag. That also rejects rows rebound to a YouTube or empty item, since their tag is null. I prefer this over cancelling the AsyncTask, because the holder would have to track the task, and a cancel can still race with onPostExecute. The existing NumberFormatException and null behaviour on file stays as it is.

A test should bind a row to one Vimeo item and then rebind it to another before the first fetch finishes. The row should end up with only the second thumbnail, and rebinding to an item with no video should leave it empty.